In the Pile layout code, HorizontalCorrect and VerticalCorrect choose between the landscape and portrait layouts by comparing mScreenType to a bare 1. The magic number hides the meaning. Readers should see the landscape check at a glance, and it should match the other layout code so the literal can't drift.

Today both HorizontalCorrect and VerticalCorrect in Pile pick mOwner.mLandscapeLayout when mOwner.mGame.mScreenType equals 1, and otherwise mOwner.mLayout. Nothing in these methods says that 1 means landscape, and the same literal appears in PileGroup and Pack. A related set of changes is giving these values names on Game: the screen type, plus autoplay types and the unlimited pack round. So I want Pile to compare against Game.SCREEN_LANDSCAPE instead of the literal. This keeps one definition instead of several copies of 1.

I'm keeping the ternary rather than adding a helper such as an isLandscape method. The edit stays minimal and matches how PileGroup expresses the same check. Behaviour doesn't change as long as Game.SCREEN_LANDSCAPE equals 1. I still need to confirm that value in Game before relying on it. A test should check that in landscape mode the landscape layout drives both corrections, and that any other screen type falls back to mLayout.